On the launch-product screen, a seller who fills in a name but picks no category and taps 发布 should be stopped with the toast "请选择商品分类". No product should be saved, the screen should stay open, and the publish button should work again so they can fix it and retry.

The test opens LaunchProductActivity, types a name into et_name and clicks btn_release without choosing a category. It then checks four things. The button turns unclickable right after the click, so double submits are guarded. The toast "请选择商品分类" appears. The button becomes clickable again. The activity is not finishing, and storedByTitle finds nothing stored under that title. The order matters most: the button must be disabled before the refusal and re-enabled after it. Otherwise a validation failure could leave the button dead, or the screen could close as if publishing had worked. I use waitUntil for re-enabling rather than an immediate assert, because the refusal may come back asynchronously.

For the test itself I need assertFalse and assertNull imports. The activity probably has to check for a missing category and restore clickability on that path. That code still needs a look, since it lives outside this test.